After the main screen's activity is recreated, for example after a configuration change or the process being restored, the pager shows fragments the framework restored. Meanwhile the activity's list and its share-page field still point at the freshly built instances, which are never shown. Calls on the share page therefore reach a fragment that is not on screen. The activity's references should always match the visible pages.

Today the adapter's getItem just returns fragments.get(position), and the activity builds that list itself. On recreation the fragment manager restores the pager's pages from saved state, and the base class's instantiateItem hands back those restored instances without calling getItem. So the fragments list and mShareFragment end up pointing at orphan objects that are never attached. Anything the activity does through mShareFragment then acts on the wrong object.

I could look the fragments up by tag, or skip building new instances when there is saved state. Overriding instantiateItem is simpler. It is the one place that always yields the fragment actually in use, so I store the result back with fragments.set and refresh mShareFragment when it is a ShareFragment. The same fix goes into the other pager adapters that keep their own fragment arrays. A test should rotate the screen, or kill and restore the process, and check that mShareFragment is the attached, visible instance.